The shared helpers are moving: the voucher error codes now live in app.util, and the AppUtils helpers in app.util4 are being replaced by AppUtils2. This file still imports the old locations, so it breaks as soon as they go. It needs to build against the new ones and behave the same.

This file imports VoucherErrorCode from Kk and AppUtils from app.util4. Both are moving. The voucher error codes now come from app.util. The AppUtils helpers are taken over by AppUtils2 in the same package, and other callers such as OrderDetailContent and PartnersApiInterceptor now call AppUtils2 directly. I could rename every AppUtils call in this file the same way. But aliasing the import as AppUtils changes only one line and leaves every call site alone.

There is a risk with this. Some callers elsewhere used named arguments, such as bool = and integer =, and those were switched to positional ones. That suggests the parameter names in AppUtils2 are probably different. I still need to check any AppUtils calls here that use named arguments, and confirm that every method this file uses exists in AppUtils2 with the same behaviour. VoucherErrorCode should keep its constants unchanged. A compile, plus a test that maps voucher error codes to messages, would confirm both moves.